The loyalty module's DTO-to-model mappers no longer line up with the domain models they build. The named arguments for DocTemplate, LoyaltyService and LoyaltyMovement do not match those models' constructor parameters, so the module fails to build. The featured-service mapping is also wrong: it puts the shop id into a field called type. The mappers should build each model using its real parameter names, with every DTO value landing in the matching field, so the loyalty data layer compiles and carries correct data.

Right now the mapping functions call model constructors with names those models do not declare. DocTemplateDto.toDocTemplate passes presignedUrl, but the model spells it preSignedUrl. FeaturedServiceDto.toLoyaltyService passes itemId and type, and feeds shopId into type. LoyaltyMovementDto.toLoyaltyMovement passes type, paymentDate, paymentAmount and paymentCurrency. The LoyaltyMovement model calls these movementType, date, amountUnit and currency. Kotlin named arguments fail outright when the names don't match, so this is a compile break. The service mapping is also a semantic bug, because a shop id ending up in a "type" slot is wrong data.

I'll fix this by renaming the arguments at each call site to the model's parameter names. I won't rename the model properties back, because the models are the shared API surface and other code probably reads them by their current names. Those call sites still need a look before I'm sure. The same cleanup touches nearby code. The repository now exposes cachedLoyaltyBalance as a val. getLoyaltyLevels and the LoyaltyUserInformation methods take nullable sha and prize ids. signDocument uses consumerUid and loyaltySignRequest. LoyaltyMovementsPagingSource becomes internal. The mappers themselves only change names.

The fallback behaviour stays the same. An unknown movementType still maps to OTHERS. operationDirection is still matched against exact, case-sensitive enum names and falls back to UNKNOWN. Currency still defaults to "EUR", and missing numbers default to 0. A test should map a fully populated LoyaltyMovementDto and check that payment date, amount and currency land in date, amountUnit and currency. It should check that a FeaturedServiceDto's shopId lands in shopId. It should also check that a lowercase direction string still yields UNKNOWN.